The Italian-named models built by the Initializer (the ER-style models with entities, relationships and attributes, and the relational model with tables and columns) declare their property types with Italian words such as "booleano" and "testuale". The super model they map onto uses the standard type names, so the properties declared here probably don't line up with their super-model counterparts. That can break type checks or translation when schemas move between models. All property types declared in these models should use the same type vocabulary as the rest of the system, while the Italian property and construct names stay as they are.

Each model in the Initializer is built by creating constructs with buildConstruct and then attaching properties with buildProperty. Each property call gives the local name, a type string, the owning construct name, the model, the matching super-model property name and the super-model construct. Names are localized on purpose: "ammetteNullo" maps to "isNullable", "eChiave" to "isKey", and so on. The type strings, though, have also been written in Italian. Boolean flags are declared as "booleano", and the two role properties of the binary Relazione are declared as "testuale".

A type string is not a display label. It is most likely compared with, or copied from, the type of the super-model property it maps to, and it may end up in generated schema or DDL. "booleano" and "testuale" are probably not recognised anywhere else, so they can quietly mismatch the super model's "boolean" and "varchar". I still need to check how buildProperty and the code that reads types handle the string to be sure. Either way, the type vocabulary should be fixed and shared across models. Only the names are meant to change per language.

The fix is to replace the type strings in place. "booleano" becomes "boolean" and "testuale" becomes "varchar". These cover ammetteNullo and eChiave on AttributoDiEntita in both ER variants, the eOpzionale, eFunzione and eIdentificato flags on PartecipanteInRelazione, ammetteNullo on both AttributoDiRelazione constructs, and all the numbered flags and roles on Relazione. They also cover ammetteNullo and eChiave on Colonna in the relational model. Another approach would be to translate the Italian strings inside buildProperty, or to let the type come from the super-model property. That would hide the inconsistency rather than remove it and would change behaviour for every model. Editing the literals keeps the builder untouched and makes each declaration match its counterpart directly.

I choose "varchar" for the roles because role1 and role2 on BinaryAggregationOfAbstracts are textual. "varchar" is probably the name the super model uses for text. I should confirm against the super-model definition of that construct before settling on it, since a wrong guess would create a new mismatch. I also want to search the codebase for any remaining "booleano" or "testuale" literals, in other model definitions, tests or stored fixtures. The property names, construct names and reference renames such as entita, relazione, entita1, entita2 and tabella stay exactly as they are. Only the second argument changes.

Edge case: if schemas were already saved with the old type strings, loading them after this change could still show the old types. That data would need regenerating or a conversion. Whether that matters depends on how models are stored, which still needs a look.

A test should build each of these models and assert, for every property, that its type equals the type of the super-model property it maps to. That pins the invariant itself and does not rely on a hard-coded list. A simpler extra check can assert that no property in any initialised model has the type "booleano" or "testuale".